The date helpers in the framework extensions have grown several overlapping names for the same two jobs: shifting a date by an amount, and setting some of its fields in a given time zone. Each module uses a different spelling, and the parameter names differ too (hour, hours or hourOfDay; millis or millisecond). This makes the helpers hard to find and easy to misuse. We want one consistent set of names used everywhere, including the chat message search filters. The search time windows must come out exactly as they do today.

The message search filters build a UTC window from the selected period. A date range starts at 06:00:00.000 on its start date. It ends at 05:59:59.999 on the day after the end date, which the code gets by setting the day to dayOfMonth() + 1. Today, Last seven days, Last month and Last year are snapped to the 07:00 boundary by the private startOfDay helper. That helper sets 07:00 and steps back one day if the result is after the date it was given. Last two days is deliberately not snapped and is exactly two days before now. All of this goes through setTimeOfDay, addToDate and dayOfMonth, with the time zone passed in explicitly wherever fields are set.

The problem is naming, not behaviour. Other modules reach for different helpers that do the same things: adding, addDateFields and addTime for shifting, and withComponents and withDateFields for setting fields. getYear sits next to them with a different style again. I want one name for shifting and one for setting fields, both with plural parameter names (days, hours, minutes, seconds, milliseconds). Keeping the old names as aliases would leave the confusion in place. So every call site moves to the single API, and here that means the shifting and field-setting calls plus getDayOfMonth in place of dayOfMonth.

The risk is in the semantics, so I need to read the unified field setter carefully. Judging by its test, milliseconds reset to zero when not given, and a negative value means "keep this field". Every call in this file passes milliseconds explicitly (0 or 999), so that default does not change the results here. The other risk is the end-of-range day: getDayOfMonth() + 1 on the last day of a month only works if the setter lets an out-of-range day roll over into the next month. The old setter had to allow that for range ends on month boundaries. I still need to check that the new one does the same, or a range ending on the 31st breaks. The shifting calls here pass no time zone. I need to confirm the new function's default zone matches what addToDate used, since months and years are calendar-dependent. startOfDay's rule of "07:00 today, or yesterday's 07:00 if that is still ahead" must keep using the filter's timeZone.

The same rename touches other modules: the alarm service's next-18:00 expiration and its timestamp formatting, the system logs year correction, the order expiration display, and the getYear rename. Every other caller of the retired names needs updating in the same change, or the build breaks.

Tests should pin the behaviour of this file. A date range should start at 06:00:00.000 and end at 05:59:59.999 on the next day in the given zone, including a range ending on the last day of a month and of a year. startOfDay should return yesterday's 07:00 for a time before 07:00 and today's 07:00 for a time after it. Last two days should be exactly 48 hours back and not snapped. The framework test should cover the setter's rules on unset and negative fields, month numbering and shifting.